Composable content lambdas in the UI code go through a type and a factory whose names, b1.e_2 and b1.j_2.d, say nothing about what they are. Call sites that build a remembered composable lambda from a key, a content object and the composer are hard to read and hard to search. I want these call sites to use a clearly named composable-lambda type and a clearly named "remember" factory across the code base, this file included. Behaviour must stay exactly the same: the same keys, the same content objects, the same composer and the same argument flags at every call.

In this file three spots use the unclear composable-lambda API. The icon content is read from PlaybackException.iconContent into a local typed as b1.e_2. The two o0.z_2.b button calls, one keyed -280605159 and one keyed 1200513474, each build their content with b1.j_2.d, passing a FragmentsAdapter over str2 or label with variants 3 and 4, plus composer4. From their use, b1.j_2.d probably remembers a composable lambda under a fixed key within the current composer. That makes it the same thing as a named lambdas.ComposableLambdas.remember. Likewise b1.e_2 is the lambda type and maps to lambdas.ComposableLambda.

The rename has to be consistent across files or the code will not compile. Static fields such as PlaybackException.iconContent, SettingsComposables.appearanceSection and MenuTokens.infoIconToken must be declared as the new type. The callee parameters, for example on o0.z_2.b, must accept it too. That is why I am changing every caller together rather than adding a wrapper or alias next to the old names. Two names for one concept is exactly the confusion I am removing. Other files also drop imports that become unused, such as ComposeScreens in the settings screen. Here I only touch the type of one local and the two factory calls. I keep the group keys, the 805306368 and 492 flags and the surrounding replace-group structure as they are, so the composition layout is unchanged.

For tests, the point is that behaviour is unchanged. A UI or screenshot test should check that the icon and the two button rows still render with their labels. Recomposition with a changed str2 or label should update the button text, which shows the remembered lambda still picks up new content.